Callback and composable lambda classes return the unit value through an unclear alias, o7.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. Every lambda should return the standard Kotlin unit value.

DismissActionHandler's invoke returns o7.x_2.a from both switch branches. The first branch starts LoginActivity from the host activity. The default branch clears a field on the job and then calls e(null). Nothing reads the return value beyond its being the unit result, so what o7.x_2.a holds is probably the same singleton as kotlin.Unit.INSTANCE, under a name that is unclear. I want callers and readers to see the real type. I'm replacing it with kotlin.Unit.INSTANCE instead of keeping a local alias, because the name itself is the problem.

The same pattern runs through many other lambda classes, ToggleLambda, ComposeLambda, TitledBlock and others. Some refer to the value through an import of o7.x_2, so their imports move to kotlin.Unit in the same pass. Afterwards I should search for any remaining uses of o7.x_2 to decide whether it can go. A test should confirm that both branches of invoke still return Unit.INSTANCE and keep their side effects: the activity launch in one branch, and the field cleared before e(null) in the other.